In ShowImageTextList, the int parameter of showVertical is named `vertical` and the one on showHorizontal is named `horizontal`. Both names suggest an orientation or column count, but the value is really the layout handed to MainTabRecyclerViewAdapter. Callers and readers get misled, especially since showHorizontal actually builds a vertical list. The parameters should be named for what they carry, with no change in behaviour.

Right now showVertical(int vertical, String firmly) builds a StaggeredGridLayoutManager from the verticalNumber field and passes `vertical` straight to the MainTabRecyclerViewAdapter constructor. showHorizontal(int horizontal) sets up a non-scrolling vertical LinearLayoutManager and passes `horizontal` to the same adapter argument slot. So in both methods the int is the same kind of value, whatever the adapter does with it in that position. Probably it is a layout resource or layout selector. It has nothing to do with the list's direction. The names are the problem. `vertical` is easy to mix up with verticalNumber, which is the real column count, and `horizontal` clashes with the comment noting that the list is actually vertical.

I am renaming both parameters to `layout`. Each method then tells callers the same thing about the argument. I am keeping the method names, even though showHorizontal is misleading, because renaming them would ripple into callers for a cosmetic gain. The existing comment already explains the mismatch. Java parameter names are not part of the call signature, so no call sites need to change. Nothing else in the bodies refers to the old names besides the adapter construction, so behaviour is identical. No new test is needed. Existing usage should still compile and render the same lists.